The BaseCipher fields holding the chain mode and the padding are named primaryCount and secondaryCount. Those names say nothing about what the values mean, so readers have to go by the class comment. The fields should be named for what they hold, so the cipher code reads clearly.

BaseCipher keeps two protected ints, primaryCount and secondaryCount. Its class comment says they are the chain mode (1 = CBC) and the padding (3 = zeros). Subclasses such as BlockCipherSpec and AesCipher set both to 1 in their setup code and pass them straight into their transforms. CryptoFactory.setMode and setPadding write to them. Nothing in the names hints at a mode or a padding, which is why the comment has to explain them. I rename the fields to chainMode and padding and update the class comment to use the new names.

Since the fields are protected, I have to update every subclass and the factory in the package together. Other files probably reference them too, so I still need to search the project for any leftover uses. In CryptoFactory.setPadding the parameter is also called padding, so the assignment must be written as cipher.padding, qualified through the cipher parameter, to stay correct. The values and what the constructors receive stay the same. A test should build an encryptor and decryptor after setMode and setPadding and confirm that a round trip still gives back the original input.